On the subject-four home screen, the rank entry opens the general transcripts screen. It should open the 三力 test's scores screen, where that test is retaken. The answer tests also need to reach both screens the way a user does.

Today `onRankClick` in SubjectFourFragment starts TranscriptsActivity. The test that checks a finished exam's grades gets there by clicking `cl_ten` on the first row of subject one. The 三力 scores test opens ThreeExamScoresActivity straight from an Intent built on the application, so no user path reaches it. Once the rank click starts ThreeExamScoresActivity instead, the grades test loses its route to TranscriptsActivity. In the fragment I swap the import, change the started class, and add a short note on `onRankClick` about what it opens.

For the grades test I follow the route a user takes to the transcript: open the "我的" tab and tap "成绩单". I still need to confirm that this entry exists and starts TranscriptsActivity. The 三力 test then clicks `cl_ten` and picks up the activity with `app.follow`, so it covers the navigation as well as the screen. The tests should pin down that `cl_ten` leads to ThreeExamScoresActivity and that the 三力 result still shows as passed at ninety.